Database navigator maps are write-only right now. The New Database Map task saves a map (name, schema, description, and the schema's tables, views, indexes and constraints with their relations) into the maps' control file and shows it once. After that, nothing reads it back. The Database Navigator Maps folder under a database does not list saved maps, and there is no way to reopen one. I want each saved map listed in that folder with its name and description. I also want an Open action on a map that shows its stored objects in the same map window, titled with the map's schema and name.

Today DBN_DatabaseNavigator has one path. Its wizard's COMPLETE handler calls CreateEntryInControlFile to write the map row into QUSRSYS.QAUGDBNAVM and one row per object into QUSRSYS.QDBNMAPOBJ. It then calls a private showMap() that builds the Database_Map panel from m_objects and titles it from m_bean's schema and name. The stored procedure caller only ever writes. No code asks the control file which maps exist or what a map holds, so the folder stays empty and a map can't be reached again.

The stored procedure caller gets readers. getMapList returns DBN_MapObject entries ordered by schema and name, for the folder's list. getMapObjects(map) returns the object rows in the order the map was built: tables and views first, then indexes, then constraints. That matches the arrays CreateEntryInControlFile took, so MapBean can consume either without caring where they came from. Since a listed map is now a real object, a DeleteEntryInControlFile and a delete override on DBN_MapObject go in too, clearing both files.

For opening, I could build a separate viewer class. The panel already exists, though, and showMap only needs an object vector, a title and an owner. So I give DBN_DatabaseNavigator a second constructor that takes a DBN_MapObject. It loads m_objects from the control file and calls showMap. showMap now takes the display name and owning UserTaskManager as parameters instead of reading m_bean and m_utm, which the open path never sets. The actions table gets entry 73 with OPEN_MENU_ITEM on the DatabaseMap type. DBU_ObjectNameHelpers learns that the DatabaseMap item type maps to "DATABASE MAP". Errors while opening go to a DBU_TaskMessage rather than escaping the constructor.

Edge cases need care. A map whose stored objects are gone still opens; it just shows what was recorded. A null RELATED_NAME on tables has to render as empty. The title must use the qualified display name, so PERF.Shop map shows and not just the bare name. The ORDER BY CASE on OBJECT_TYPE decides row numbering, so the table has to precede its index.

The existing test creating the Shop map gets extended, and I rename it to say it also opens the map from its folder. It adds MAP_DESCRIPTION to the script. A small helper captures System.out around Console.main and restores it in a finally block. The test checks three things. First, listing the Database Navigator Maps folder under DBTASKS shows the map with name, type and description. Second, action 73 on it opens a window captioned Database Map PERF.Shop map. Third, the window has ORDERS as row 1, ORDITEM as row 2 related to SHOP.ORDERS, and the foreign key constraint related to SHOP.ITEMS.